The check-in screen's cart price area should show "-" whenever the balance due is zero. Today a zero balance that carries decimal places, such as 0.00, is shown as a price instead of "-". Separately, the MRZ scan launch after camera permission is granted still uses the deprecated startActivityForResult and should move to the activity's result launcher.

The cart label check compares mmbViewModel.liveBalanceDue() to BigDecimal.ZERO with ==. In Kotlin that calls equals, and BigDecimal.equals also compares scale. So only a zero with scale 0 takes the "-" branch. A balance that comes back as 0.00, which is probably common for currency amounts, falls through to the price branch and shows a formatted zero. The existing comment describes this as intended. The wanted behaviour is that any zero shows "-", so I switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale, and rewrite the comment to match. Using signum() == 0 would work just as well. A test should check that 0, 0.00 and 0.000 all give "-", and that a small non-zero value like 0.01 still shows a price.

For the scanner, startActivityForResult is deprecated. The class has an activityLauncher with launchResult, so I launch MrzScannerActivity through it. In the callback I forward to onActivityResult(REQUEST_CODE_SCAN, result). That overload's signature and existence still need a check so the existing scan handling keeps working unchanged.